The generated page classes still take their FieldNotes type and their F9–F12 standard field descriptors from Cache.Definitions. Those shared values now belong under Cache.ColumnTypes instead. Every page that builds its sub-nodes this way should take them from there, so all pages agree on one source for these values. That keeps the descriptors consistent across pages and lets the older holder be retired. Page numbers, attribute numbers and field numbers must not change.

Right now Page__BFA4__sid13 builds its sub-nodes with the FieldNotes attribute typed by Cache.Definitions.intStringStringStringTupleList. Its four standard fields take Cache.Definitions.codeF10, codeF11, codeF12 and codeF9: three Field__StandardButton and one Field__StandardCurrency, numbered 872, 874, 876 and 878. The counterparts under Cache.ColumnTypes are intStringsListType and formFieldF10 through formFieldF9. I'm pointing these references at those. The other pages that share the same template (BFA4 sid19, sid33, sid35, BFA3 sid23, BLOA sid15 and sid9) get the identical swap. Other pages probably follow the same pattern and need the same edit too. I'll search the project for any remaining Cache.Definitions.codeF* or intStringStringStringTupleList uses before assuming the old names can go. Editing each call site, rather than aliasing the old names to the new ones, keeps a single source and makes leftovers show up as compile errors once the old members are dropped.

Nothing else in the constructor changes. The attribute numbers 845–851, the gap before 872, the Endless1 sub-node, MaximaltAntal with its ImprovementRuleTexts type, and page number 13 all stay as they are. The comments about buildRef filling the odd numbers remain accurate. I haven't confirmed that the new ColumnTypes values describe the same list shape and the same F-key fields as the old ones, so that still needs a look. A test should build this page and check that subNode[6] has the expected list type. It should also check that subNode[9] through subNode[12] carry the F10, F11, F12 and F9 descriptors with field numbers 872–878 unchanged.